When a user picks a custom picture for an app icon in a theme, the picture is stored in the theme's icons archive at whatever size it arrives. A large photo ends up as a huge entry, which bloats the theme, wastes memory when the icon is loaded, and is pointless at icon size. Pictures bigger than an icon should be scaled down to fit within 192×192, keeping their aspect ratio, before they are stored. The existing replacement flow and its cleanup of the temporary file should keep working.

Today the icons screen gets the picker's result, reads the file at the "iconPath" extra, writes it into the theme's "icons" zip under the item's name, and deletes the temporary file. As far as I can tell the image is never resized on the way in, so a large photo goes into the zip at full size. The fix belongs in the write path: decode the picked image, and if either side is over 192, scale it down to fit 192×192 with the aspect ratio kept, then compress as PNG. I would rather do this once at store time than scale at display time, because that keeps the zip small and every reader of the theme gets the smaller image. Small images should not be scaled up. Decoding with a sample size first, then exact scaling, avoids loading a huge bitmap whole. A decoded bitmap may also come back as a HARDWARE config. Code that reads pixels, such as BlurUtils, cannot read those directly, so it copies to ARGB_8888 first when needed.

The existing test in IconsTest covers the basic replacement. I will assert that the new icon is non-null, and that the stored entry size changed and the temp file is gone, as before. For the new case I will write a 600×400 PNG to a temp file, deliver it as the result for item 1, and wait until that item's icon changes. Then I will open the theme's icons zip, decode only the bounds of that entry, and check the width is positive and both sides are at most 192. Decoding only the bounds keeps the check cheap and tests exactly what was stored.